The amount conversion in AmountUtils still goes through the older DecimalUtils divide overloads, passing nulls for unused arguments and no rounding mode. It also reads the secondary contract-multiplier and price-unit fields on Instrument. Conversion should use the current divide signature with explicit half-up rounding and the primary instrument fields, so that results are predictable and consistent.

Right now the method divides conversionRate by amount through a five-argument DecimalUtils.divide call. Two of the slots are null and the scale is 2, so the rounding behaviour depends on whatever the helper defaults to. The instrument branch checks getContractMultiplier2 and getPriceUnit2, divides by the multiplier at scale 2, and then calls divideWithScale with a scale of 6. The nulls make it unclear which argument means what. The other files probably move DecimalUtils to a single divide(dividend, divisor, scale, RoundingMode) and settle Instrument on getContractMultiplier and getPriceUnit, so this call site has to follow.

I'll switch all three divisions to the four-argument form. I'll keep scales 2, 2 and 6 and pass RoundingMode.HALF_UP on each, instead of keeping divideWithScale and its own null arguments. The guard stays the same but now reads the primary getters. The null checks on converted and priceOfOne stay. Tests should pin the half-up rounding at the .5 boundary for both scales, and the fallback to the else branch when either field is null. Other callers of the old overloads and of the "2" getters still need a look.